When a recording is replayed, each trade's start-of-execution and end-of-execution marks both come from a single value on the event. Trades that belong to one multi-part execution are therefore all marked as its start and its end together, so grouping of executions on the chart is wrong. The replay player's event dispatch is also hard to maintain, because its cases carry one-letter labels that say nothing. The replay provider should sit in the provider chain the same way the other replay and recording layers now do. It should pass on a recording's source name through the same listener message that those layers use, and its player thread should come from the current thread factory call.

The replay player thread reads events and dispatches on `event.eventType`. Today the case labels are single letters such as `b`, `u`, `f`, `M`, `q` and `I`. Which handler each one feeds can only be read off the cast on the next line. The event types are the same whether they are written as letters or as names, so I want the dispatch to name them directly: `DEPTH`, `NAMED_INT`, `TRADE`, `MARKET_MODE` and so on, up to `MBO_CANCEL`. The two types that are consumed and ignored become `EXECUTION` and `ORDER_UPDATES_EXECUTIONS_AGGREGATION`. That makes the comment above them readable against what they are. Each handler call and each cast stays the same. The dispatch sends every type to the same handler as before. The default case, which ends the thread on an unknown type, is not touched.

The real defect is in `processTrade`. It builds `TradeInfo` from `event.bidAggressor` and then passes `event.executionBoundary` for both the execution-start and execution-end arguments. One flag cannot tell a first fill from a last one, so every marked trade claims to open and close its execution at once. I'll read the three flags straight from the event instead: `isBidAggressor`, `isExecutionStart` and `isExecutionEnd`. The order IDs and the `false` first argument stay as they are. I could try to derive start and end from neighbouring trades, but that would mean buffering inside the player loop and guessing. The event already carries the distinction, so reading it is the right fix.

The class also needs to fit the chain that the surrounding code now builds. The other layers, such as the new `OrdersLoader` and `FeedRecorder`, work with `Layer1ApiProvider` directly. `ReplayDataProvider` currently implements `ProviderSource`, and it should implement `Layer1ApiProvider` alongside `ReplayTimeController.TimeListener`. That change means I need to check that every method the interface requires is present with the right signature. Some may currently be shaped to the old interface. Callers that hold the provider as a `ProviderSource` also need a look.

In `processSourceName` the listener call is `onSourceName(source)`. `OrdersLoader` describes the handler as receiving the file's owner as its message. So `SourceListener` probably exposes `onMessage`, and I'll call that, keeping the assignment to `source` before the loop. The thread creation moves from `TimerFactory.createThread` to `TimerFactory.newThread`. The runnable body is unchanged, including the pending-rewind processing when not blocked. I still need to confirm that `newThread` returns an unstarted thread just as the old call did, because the caller starts it itself.

There are a few edge cases to keep in mind. A trade with neither flag set should produce a `TradeInfo` that is neither start nor end. A single-fill execution should have both flags set. `advanceTime` and the `rewound` early return come after building `TradeInfo`, and they keep their position, so a rewind mid-trade behaves as before. The OHLC case still wraps values in `ReplayCustomEventWrapper` and broadcasts it as an admin message.

A test should replay a small recorded sequence with a three-trade execution: start only, neither, then end only. It should assert that the listener sees exactly those start and end flags, which the current code gets wrong. A second check should feed one event of each named type and confirm it reaches the intended handler. Another should confirm that an unknown type still ends the player thread with its exception. Finally, a text event should reach the registered `SourceListener` through `onMessage` with the recorded name.